The Unity interstitial adapter's load method names its two extras maps `map` and `map1`. Nothing says which is the locally supplied Object map and which is the server-supplied String map. The key-check helper even calls the server map by the local name. The consent flag in the GDPR helper is named as if it meant "supports GDPR", when it holds the consent value that gets written.

Sibling Unity and Tencent adapters have the same problem, and the banner has the two names swapped. Please give every parameter and variable a name that matches what it actually holds. Behaviour must stay exactly the same.

Right now `loadInterstitial` takes `Map<String, Object> map` and `Map<String, String> map1`. It reads `APP_ID_KEY`, `PLACEMENT_ID_KEY`, `CURRENCY_NAME_KEY` and `AMOUNT_KEY` from `map1`, and stringifies `map1` into `requestParams`. It reads `com_mopub_ad_unit_id` from `map` and also passes `map` to `setGdprConsent`.

So the String map carries the server-configured placement data, and the Object map carries local data: the ad unit id and the consent values. `hasRequiredKeys` receives the String map, yet its parameter is called `localExtras`. That is the opposite of what it holds. In `setGdprConsent`, the local `suportGdpr` is true when `gdpr_consent` is 0 and is then written as `gdpr.consent`. It is the consent value, not a "supports GDPR" flag.

The cause is only naming, so the fix is only naming. I rename the Object map to `localExtras` and the String map to `serverExtras`, in the same order the method receives them, which probably matches the base class convention. I give `hasRequiredKeys` the parameter name `serverExtras` and rename `suportGdpr` to `consent`. The comments that mention `map1` or "the map" get reworded with the new names, so the notes about null `serverExtras` throwing and non-null `localExtras` stay accurate.

I could also clean up the logic nearby, such as the unchecked casts or the null handling that those comments describe. I keep this change to renames, though, so that any behavioural work can be reviewed on its own. The log line keeps its text "suportGDPR: ". Only the variable it prints changes, so anyone filtering logs on that string still matches.

The same pattern exists elsewhere and has to change together. `UnityInterstitialVideo` has the identical `map`/`map1` signature and the same `suportGdpr` helper. `UnityBanner` is worse: its Object map is called `serverExtras` and its String map `localExtras`, which is backwards. The banner's javadoc on `setGdprConsent` says "serverExtras", so that has to become `localExtras` as well. `TxAdnetRewardVideoAdapter` uses `stringObjectMap`/`stringStringMap`, which I rename the same way. Other adapters probably carry similar names and need a look, but each rename is local to its own method. Since Java parameter names are not part of the override signature, no caller changes.

The edge cases do not change. A null server map still throws in `hasRequiredKeys`. Null values for present keys still flow through. The consent helper still returns early on a null or empty map, or when either key is missing. The Integer and Boolean casts still throw on the wrong types.

A test should pin exactly that nothing moved. It should check that appId and placementId come from the String map, and that the ad unit id comes from the Object map. It should check that `gdpr_consent` 0 in the Object map still writes consent true and any other value writes false. For the banner, it should check that width and height still default to 320x50 when either dimension is absent from the String map.